The user-info request class no longer lines up with the shared user and network APIs it builds on. The observer callback parameter no longer matches the non-null signature the shared base observer now expects, and the self-profile loader calls a mediator entry point under a name that no longer applies. This file needs to build and behave as it does today against the updated APIs.

Two spots in this class depend on shared code whose signatures are being tightened. The guild-invitation flow overrides onSuccess on DialogBaseApiRespObserver<String> with a nullable String. The same nullable-to-non-null move is happening in other request classes, so the override here has to match the new signature. The body only calls onSuccessCallback, so dropping the nullable type changes no behaviour here. loadUserInfo calls MediatorUser.requestUserInfoSelf(). Other callers are moving to new names at the same time, for example followUserWithFrom, so this call has to use queryCurrentUser instead.

I keep the rest as it is. subscribeOnIo and observeOnMainThread stay, and the main-thread observe still has to come before subscribe, because onNext sets LiveData.value. The NetObserver<BaseResponse<PostUser>> type stays unchanged. I still need to confirm that queryCurrentUser returns an Observable of BaseResponse<PostUser>. A test should check that loadUserInfo still sets the LiveData on the main thread and that errorCallback runs on failure.